In the gift-token dialog binding, two view-id entries in the static id-to-slot map use raw integer literals rather than resource references. Those numbers break silently whenever resource ids are regenerated. Slots 16 and 17 should stay tied to the close button and the separator line.

The static initializer of FragmentTokenGiftDialogBindingImpl builds sViewsWithIds, mapping view ids to binding-array slots that the constructor casts to view types. Most entries already use references such as R.id.title or jp.alvotra.ichiba.R.id.select_sender. Slots 16 and 17 instead use the literals 2131296460 and 2131296823. Those values are only correct for one particular generated R class. If the resource table shifts, lookup fails for those slots, leaving them null or bound to the wrong view. I'm replacing them with jp.alvotra.ichiba.R.id.close and jp.alvotra.ichiba.R.id.line_separator. That matches the fully qualified style of the neighbouring entries, and the same kind of cleanup is happening in other binding classes.

I need to confirm that close and line_separator really are the ids in this dialog's layout and that the slot numbers still match the constructor's casts. A test should inflate the dialog and assert that the bindings at slots 16 and 17 are non-null and are the views with those ids.